FileUploadController still reaches into the uploader view through its old field names for the picker popup and the list that holds upload rows. The uploader view now exposes its picker popup and file list under different names. The controller has to follow so that touch-swallowing while the picker shows and the adding of upload rows keep working.

Today the controller's touch listener reads uploaderView.popupWindow and swallows touches while that popup is showing. The upload loop builds a FileUploadItemView per file and appends it to uploaderView.viewHolder.itemsContainer before starting an ImageUploadTask. FileUploaderView now exposes the picker as pickerPopup, typed ImagePickerPopup, and the rows container as content.fileList, filled in onFinishInflate from files_container. The old fields will not resolve any more. I only point the two reads at the new members. The logic stays as it is: swallow touches only when the popup is non-null and showing, and add each row before its task starts. Assigning pickerPopup to a PopupWindow local probably relies on ImagePickerPopup extending PopupWindow, so I need to check that. Content is built in onFinishInflate, so it is null until inflation finishes. The upload path already assumes an inflated view. Any other code that touches the old fields, such as the click listener, needs the same update. A test should check that touches are swallowed only while the picker shows, and that each file adds one row to content.fileList.